The bind code in JoinAdapter gives its two nested RecyclerViews unclear local names, rcIv and rcComent. The second is also misspelled. They are hard to read and don't match each other. FavoriteAdapter binds rows the same way and is getting the same cleanup. Both adapters should use clear, matching names for the image grid and comment list so the two bind methods are easier to follow and compare. Behaviour must not change.

In JoinAdapter's bind method, I fetch R.id.rv_view into rcIv and R.id.rv_comment into rcComent. rcIv is set to GONE when item.images is null or empty. Otherwise it gets a three-column GridLayoutManager, a fresh ImageAdapter and VISIBLE. Further down, when comments exist, flComment is made visible and rcComent gets a LinearLayoutManager and a new CommentAdapter. The names carry no meaning ("Iv" for a grid of images is odd), and "Coment" is a typo. I'm renaming them to rvImages and rvComments. That matches the rv_ prefix of the view IDs and says what each list holds. FavoriteAdapter gets the same names, so the two near-identical bind methods read alike.

This is purely a local rename inside one method. The view IDs, layout managers, span count, adapter construction and visibility logic all stay as they are. No other code is involved. FavoriteAdapter passes item.publisherNick to CommentAdapter, but here I leave the single-argument call alone, because changing it would alter behaviour. Before finishing I'll check that no other use of the old names remains in this method, since a leftover reference would fail to compile. No new test is needed. The existing bind behaviour should hold: the grid is hidden for empty images and visible with three columns otherwise, and comments are bound when present.